The checkout screens, including the web checkout activity, still wrap every findViewById call in an explicit cast to the view type. These casts are redundant and produce lint noise. I want them dropped throughout so the code reads cleanly, with no change in behaviour.

WebCheckout's onCreate casts each lookup: the Toolbar, the toolbar_title TextView, the ProgressLayout and the WebView. With the generic findViewById signature, which returns T extends View, the compiler infers the type from the assignment target. That makes these casts redundant. The IDE and lint flag them, and across card_payment, AndroidPayCheckout, ShippingRates and ConfirmPage they add a lot of clutter. So I remove the casts and keep each declared field or local type as it is. The inferred target stays the same type, so a wrong id still fails with a ClassCastException at the same assignment.

The one thing to watch is call sites with no typed target, such as a lookup chained straight into a method call. There inference falls back to View, and the cast has to stay. All the call sites here assign to typed variables, so they are fine. I also need to check that compileSdk provides the generic signature. Nothing new needs testing beyond confirming that these screens still build and open as before.